The account screen's action handler is harder to read than it should be. It copies fields into local aliases, casts preferences that probably need no cast, and passes a bare 0 as the toast duration. I want it tidied so it reads clearly, with no change to how saving the privacy choice or signing out behaves for the user.

In `ScreenAction`, case 4 and the default branch each start by copying `this.viewModel` and `this.context` into locals. The `viewModel` local shadows the field under the same name, and `ctx` is just a second name for `context`. Case 4 then casts `viewModel.prefs.prefs` to `SharedPreferences` before writing `privacy_chosen` as true and calling `refreshState`. The default branch, which per its comment covers every kind other than 0–4, clears the session, refreshes state and shows the sign-out toast with a literal 0. The comment has to explain that 0 means `Toast.LENGTH_SHORT`.

I'll use the fields directly and drop the aliases. I'll pass `Toast.LENGTH_SHORT` by name, so that half of the comment can go. I'll remove the cast, which only compiles if `prefs.prefs` is already declared as `SharedPreferences`, so I need to check that declaration first. If the field is typed more loosely, the cast has to stay. Once the cast is gone, the `SharedPreferences` import is unused and should go too. The toast text stays exactly as it is. Nothing should change at runtime. A test should confirm that case 4 still stores `privacy_chosen` as true and refreshes. It should also confirm that an unlisted kind still clears the session, refreshes and shows a short toast with the same message.